In the saved-photo handling of PhotoEditorUtil, two local variables called temp and temp2 hold the same file in two forms. The names hide which one is the URI string and which is the filesystem path. Maintainers want clear names so the resize and rotate calls are obviously given the right form, without changing behavior.

The method builds SaveFile from the external storage directory plus getFileName(ctx). If it is a file, it derives two strings from Uri.fromFile(SaveFile): toString() gives a file URI string, stored in temp, and getPath() gives a plain path, stored in temp2. photoResize takes both, in that order, and setRotateBitmap takes only the path. With names like temp and temp2, a reader can easily swap the arguments or hand the URI to setRotateBitmap, and nothing in the call sites shows which form each callee expects.

I'll rename them photoUri and photoPath, keeping the argument order and the Korean resize comment as they are. The imageCopy(getTempFileName(ctx)) call does not use either variable. Both are locals inside the isFile() block, so no other code is affected. This is a pure rename, so the only check is that the resized and rotated output stays the same as before.